The list presenter field on BaseRecyclerViewActivity is still called mCustomSeat. The name says nothing about what the field holds, which is the list presenter, and it makes every activity's injection wiring confusing to read. I want the base field named for what it is, mListPresenter. Each activity's MembersInjector should refer to it by that name, in its provider name, its injection call and its comments. This should be a rename only: each activity still gets its presenter and its list presenter from the same provider, the same way it does now.

Right now the injector for ZLBatchSearchHistoryActivity holds one Provider<ZLBatchSearchHistoryPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. One result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the other to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The name mCustomSeat is unclear for a field that holds the list presenter, and it spreads into every generated provider name. The comment about the two get() calls has the same problem.

The fix is to rename the base field to mListPresenter. That makes its static injector method injectMListPresenter. Every activity injector that extends the recycler base then has to follow. I'll rename the provider field, the constructor and create() parameters, the call to injectMListPresenter, and the comment here. The same edits go into PolicyScreenSearchActivity, SBTypeActivity, SelectJobListActivity, NewsInformationListActivity, ArchivesMyShareListActivity and the rest. I could add a deprecated injectMCustomSeat alias, but this is a plain rename and I'd rather have no leftover name than a shim. Any method not updated will then fail to compile.

Behavior must not change. There are still two separate get() calls, so unless the binding is scoped, mPresenter and mListPresenter may get different instances, just as before. The comment should keep saying that. BaseRecyclerViewActivity and its own MembersInjector need checking too, along with any code that reads the field by its old name, probably in subclasses. A test should confirm that after injection both fields are non-null for each activity. With a scoped provider, it should also confirm they are the same instance.